When the login server answers with anything other than "success" or an "invalid…" message, the logging-in screen does nothing: no route is taken and the player is left stuck. Unexpected responses should go down the same path as missing credentials, so the player can recover.

Today `onLoginComplete` lower-cases `data.get("response")` and checks it. On "success" it logs the response and carries on. On an "invalid…" prefix it opens `GuiQuasaRenAccount` and returns false. Any other text falls through to a bare `return false` without setting `nullCreds` or any other flag. The screen probably reads those flags later to decide where to go, so an unexpected reply leaves it waiting with nothing to act on. The comment even says so: "leaves both flags unset".

The smallest fix is to set `nullCreds = true` before that last return. That reuses the existing missing-credentials route rather than adding a new state or a new screen. I also update the comment so it says unexpected responses take that route. The other file with the same fall-through gets the identical line, so both behave the same. A test should feed in an arbitrary response such as "error" and check that `nullCreds` becomes true. It should also check that "success" and "invalid…" responses behave as they did before.